The picker listeners import the app-state and formatting helpers from several different packages (util, core, app, AppCore) under the name AppUtil. This keeps them from sharing one helper home. ListPickerListener should use the shared chart utility package like its sibling listeners, with no change in behavior.

ListPickerListener currently imports AppState and AppUtil from the util package. It calls AppUtil.showViewDialog to build the list-selection dialog and AppUtil.formatPriceWithSuffix in updateValue. The sibling listeners, SelectionDialogListener and PickerListener, reach equivalent helpers through core and a nested AppCore path. SpinnerSelectionListener3 uses app. So the same utilities live in several places, and the helpers are being consolidated under app.chart.util with the class named AppUtils. I will repoint both imports and rename the two call sites. I will not add a local alias or a forwarding shim, because the other listeners are moving the same way and a shim would keep the scattered packages alive.

The logic stays as it is. updateValue still ignores a zero price and still writes only when priceInput is enabled. The formatted value is still built from price, denom and the stock's priceScale. I still need to check that AppUtils in app.chart.util keeps the same signatures for showViewDialog and formatPriceWithSuffix, and that AppState is really there. I also need to find any remaining users of the old util imports. A test should confirm the dialog still opens and that updateValue formats the same output.